The album-loading code in AlbumsFragment keeps a local counter that is incremented for every album read from the media store cursor but is never read afterwards. It adds noise and probably triggers an unused-variable warning. Remove it without changing what the album list contains.

Right now the method queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI and, when the cursor is not null and has rows, builds an album object per row and adds it to albumList. Alongside that it keeps `counter`, declared as 0 before the null check and incremented after each `albumList.add(album)`. Within this loop nothing reads it. If some caller needs a count, albumList's size already gives it, so there is no reason to keep a second tally that could drift from the list.

Removing the declaration and the increment together is enough. Neither line touches the cursor handling, so an empty result or a null cursor still leaves the list unchanged. I still need to check the rest of the method for any later use of `counter`, such as logging or a return value, before I delete it. There is no real behaviour to test. Any existing test can confirm that the list holds one entry per cursor row and stays empty when the query returns null.